Several imports in this file point at package paths where the shared helpers no longer live, so the file does not resolve them. Examples are ActivityUtils, GsonHelper, ViewClickListener, ResponseCallback, AnalyticsHelper, AppConfig and ImageLoader. The file should build again against the helpers' current packages, the same ones the other screens and dialogs now import from.

The file imports ActivityUtils, GsonHelper, ViewClickListener, ResponseCallback, AnalyticsHelper, AppConfig and ImageLoader from app.ui and app.core.* packages. Across the project these classes are now imported from single shared locations: com.netease.ps.framework for ActivityUtils and ViewClickListener, we for GsonHelper, ei for AppConfig, shared.modules.app.analytics for AnalyticsHelper, base.core.app.network for ResponseCallback, and com.netease.uu.utils for ImageLoader. Each file currently points somewhere different, so the fix is to point these imports at the canonical packages. Adding local aliases or duplicate classes would only keep the split alive.

Only the package paths change. The class names stay the same, so no call site in the body needs editing. RequestHelper, ErrorReportRequest, GeneralDialogRequest, TaskRunner, UrlHelper and ActivityStack keep their app.core paths, which other files also use. I still need to check that each moved class has the same members this file calls. The real test is that the module compiles, and that click handling and analytics calls behave as before.